The search screen's action adapter hands reducer objects to `vm.send` for the query-changed and clear actions, and the reducers don't line up with the state-function type `send` expects. Both dispatches should be typed as functions from the search UI state to the search UI state, so the adapter compiles and the screen's state updates keep working.

In the adapter, when the action is `SearchContract$Action$OnQueryChanged`, the code passes a `ValueStateReducer(25, action)` to `vm.send`. On `SearchOnClearClick` it first calls `resetSearch()` and then sends `SearchStateReducer(0)`. Probably `send` on `SearchViewModel` takes a function from `SearchContract$UiState` to `SearchContract$UiState`. These reducer classes seem to be generic or raw function objects, so the compiler can't see them as that exact type. What the integer arguments 25 and 0 mean is unclear, and I'm leaving them alone.

The smallest fix is to cast each reducer explicitly to the UiState-to-UiState function type at the call site. The alternative is giving the reducer classes precise type parameters, which would touch other files and other call sites. The order stays the same: reset before send on clear. The fallback that throws `NoWhenBranchMatchedException` also stays. The cast is unchecked, so I need to confirm that the reducers really operate on `SearchContract$UiState`. Otherwise there will be a runtime ClassCastException when they are invoked. A test should dispatch both actions and check the resulting UiState, and also check that `resetSearch` runs before the clear reducer.